The playback-finished and playback-stopped branches in this class each build a handler Message, but the local variable carries a different numbered name depending on the block: message2 in the branches that send code 117 and message3 in those that send code 116. Nothing in these blocks needs the numbers to tell variables apart, so they only make identical code look different and harder to compare or search. Please give these locals one plain, consistent name while keeping exactly the same messages, codes, arguments and handler calls, so the code is easier to read and maintain.

Each of these branches runs when a playback stream ends or is stopped. It clears channel.playbackActive, calls JVS1.JP_P2(0), obtains a Message from JVPlayActivity.getInstance().messageHandler, sets what to 117 or 116 (and in most cases arg1 to channelIndex), and sends it back through the same handler. The logic is the same everywhere; only the local's name changes, message2 in the 117 blocks and message3 in the 116 blocks.

The numbered suffixes look like they were meant to avoid clashes with other Message locals, but each of these variables is declared inside its own else or if block and is used only there. No two of them share a scope, so the suffix does nothing except suggest that there is a message and a message1 somewhere nearby that must be kept apart. That makes the nearly identical blocks look different when I compare them, and searching for the 117 or 116 send paths gives uneven results.

I'll rename every one of these locals to message, including the declaration, the field assignments, and the sendMessage argument. I'm not going to fold the repeated blocks into a shared helper, even though the code clearly calls for it. The blocks are not quite uniform. The first two 117 sends set no arg1. The 116 sends are guarded by a null check on messageHandler, but the 117 sends are not. A helper would force me to decide whether those differences are intended, and that is a behavior question beyond a naming cleanup. I'm keeping those differences exactly as they are.

The one real risk in renaming to message is Java's rule that a local may not redeclare a name already declared as a local or parameter in an enclosing scope. Before I rename, I need to walk outward from each block, through the surrounding if/else chains, loops, and the enclosing method, and confirm that nothing named message is already in scope there, such as a parameter, a loop variable, or a local declared earlier in the same method. A field named message would be fine, because a local can shadow a field. A sibling block that declares its own message is also fine, since the scopes don't overlap. If any enclosing local does collide, the compiler will reject the code and I'll handle that site separately rather than force the name.

Nothing else should need to change. The Message object, its what and arg1 values, and the handler it goes to all stay the same, so the code that consumes these messages in JVPlayActivity receives exactly what it does today. The semantics of JVS1.JP_P2(0) and the playbackActive/keyFrameSent handling are also untouched. I'll also confirm that no other reference to message2 or message3 remains within these blocks, so the build doesn't break on a name I missed.

Since this is meant to change no behavior, the main check is that the class compiles cleanly. Beyond that, a test should confirm that ending playback on a channel still delivers a message with what equal to 117 and the correct arg1 where one is set, and that stopping playback still delivers what equal to 116 with arg1 equal to channelIndex when the handler is non-null. A test built around a fake or capturing handler would make sure the rename didn't accidentally send a different object or drop a field assignment.